Theme folder and preview file names are built by stripping or swapping the ".zip" suffix with a regex-based replacement. Because the dot in ".zip" matches any character, a theme whose file name contains a character followed by "zip" anywhere (for example "Blazip.zip" or "unzipped.zip") gets mangled. The preview lookup then points at the wrong folder or image, so downloaded themes show as not cached. The suffix should be handled as literal text everywhere theme paths are derived, so that cache checks, local previews and remote image URLs stay consistent.

In this preview screen the adapter binding works out `previewPath`, `imgPath` and `image_url` from `getDirName()` with `replaceAll(".zip", ...)`. It does the same again inside the click handler before calling `StoragePaths.fileExists`. `replaceAll` treats its first argument as a regular expression, so ".zip" matches any character followed by "zip", not only the literal extension. The same handler already builds the theme `File` with `dirName.replace(".zip", ...)`. That means one code path can compute a folder that differs from the one the existence check uses. Switching to `String.replace` makes the match literal and lines the two paths up.

I could instead escape the pattern (for example `"\\.zip"`) or anchor it to the end with `"\\.zip$"`. Anchoring is arguably more correct, because a literal `replace` still removes every occurrence of ".zip", including one in the middle of a name. But the rest of the app (the zip extraction target, `nameText`, the PNG URL in `PreviewAdapter`) already uses `replace(".zip", ...)`. Deriving paths the same way everywhere matters more here than being strictly correct in one place, because the on-disk folders were probably created with that derivation. The same substitution is needed in DetailFragment, PreviewAdapter and ThemeFragment, so those files change alongside this one. Calls like `replaceAll(" ", "%20")` stay as they are, since a space is not a regex metacharacter.

A test should feed names such as "abczip.zip", "Blazip.zip" and a plain "Neon.zip". It should check that the folder, webp and png names come out as "abczip"/"abczip.webp", not "ab"/"ab.webp.webp", and that the bind-time and click-time paths agree.